The slow stochastic line is drawn one bar late. Each smoothed value is plotted against the bar after the one it belongs to, and the earliest valid point is dropped. The line should line up with the correct bars and show every value the smoothing produces.

In the slow branch, the raw stochastic values are smoothed with ema(tmp, range). The loop then starts plotting at source X index 2*range-1 and runs source.getItemCount(series) - 2*range + 1 times. The fast branch produces count - range + 1 values, and its loop bound suggests they start at bar range-1. If ema drops another range-1 values, the first smoothed value belongs to bar (range-1) + (range-1) = 2*range-2, and there are count - 2*range + 2 of them. So the current code is off by one: every point moves one bar right and one valid value is lost. The existing "-2" comment already hints at the right offset.

I'll change both the start index and the loop count to 2*range-2 and fix the comment to match. I'm not changing ema's behaviour. I still need to confirm that ema really returns length minus range-1, because otherwise tmp[t] could read out of bounds. When the series is shorter than about 2*range-2 bars, the loop simply adds nothing.

A test should check three things: the first slow point's X equals the source X at index 2*range-2, the item count is count - 2*range + 2, and the values match a hand-computed smoothed %K.